The date helper class is named DateUtils2, and every caller has to use that awkward numbered name: fill-ups, expenses, reminders, the date and time-difference views, the formatter, and tests. The "2" suggests an older or parallel version that the codebase does not otherwise show. Callers should use a plain DateUtils name. Behaviour must not change, especially the local/UTC conversion applied when dates are stored and loaded.

Today FillUp writes fill_date through DateUtils2.toLocalMillis and reads fill_date and initial_fillup_date back through DateUtils2.toUtcMillis. The same helper class also handles expense dates, reminder dates and utcNow, daysBetween and formatDuration in the views and the formatter. The only problem is the class name. I'm renaming the class itself to DateUtils rather than adding a DateUtils wrapper that forwards to DateUtils2. A forwarding layer would leave two names for the same thing, and it adds nothing because every caller is inside the project. The method bodies stay exactly as they are, so store and load conversions remain symmetric. The comment in the expense entity warns about this: toLocalMillis on write and toUtcMillis in initFromCursor must change together.

Every reference has to move in the same step: imports in the expense entity, the editor fragment, DateTimeView and TimeDifferenceView; the unqualified uses in FillUp, ReminderEditorFragment, ValueFormatter and ExpenseListAdapter; and the ReminderEditorTest. Files I don't touch here probably still need a search for leftover DateUtils2 references. Android's own android.text.format.DateUtils also needs a check, because an unqualified DateUtils could clash with it in any file that imports it. Existing tests, such as the noon-UTC hour check in ReminderEditorTest, should pass unchanged. That check reads the stored value raw and does not go through toLocalMillis or toUtcMillis, so it does not confirm those conversions.